The cache-clearing helper carries its own private recursive directory deletion, which duplicates general file-deletion logic that belongs with the rest of the file utilities. Clearing the internal and external cache should use the shared deletion routine so there is one implementation to maintain.

Right now clearAllCache calls a private deleteDir on getCacheDir() and getExternalCacheDir(). That helper returns true when the directory is null. Otherwise it walks listFiles(), recursing into subdirectories and deleting plain files, then deletes the directory itself. Recursive deletion is generic file handling, not cache-specific. Keeping a private copy here means any fix to it has to be made in more than one place, and other callers cannot reuse it. I'll have clearAllCache call FileUtils.deleteDir instead and drop the private copy.

The null case matters most. getExternalCacheDir() can return null when external storage is unavailable, so the shared deleteDir must tolerate null the way the private one does. I still need to check that FileUtils.deleteDir exists with a compatible File signature and the same recursive behaviour, and add it if it doesn't. clearAllCache ignores the return value, so that part doesn't have to match. A test should confirm that nested cache contents are removed and that a null external cache dir doesn't throw.